On the important-signs screen, pull-to-refresh is enabled, but pulling down does nothing useful. No reload is triggered, and the refresh header never finishes. Pulling down should fetch the signs again, and the indicator should stop once the request either succeeds or fails.

Right now `mRefresh` has `setEnableRefresh(true)` and `setEnableLoadMore(false)`, with a comment explaining that all signs arrive in one response. No refresh listener is ever attached, so a pull gesture starts the header animation and nothing else. The view callbacks `loadSignSuccess` and `loadSignFail` also never tell the layout to finish. Even if a reload did run, the spinner would probably keep going until the user left the screen.

The plan is to attach an `OnRefreshListener` that calls the existing `loadData()`, so the refresh reuses the same request path as the initial load. Then `loadSignSuccess` calls `finishRefresh()` and `loadSignFail` calls `finishRefresh(false)`, so the header can show a failed state. Disabling refresh was another option, but the feature is clearly intended. One edge case is the initial load: it also ends in these callbacks. I'm assuming `finishRefresh` is harmless when no refresh is in progress, but that still needs checking. A test should check that a pull calls `loadData()` and that the header closes on both the success and the failure path.